Several of the app's models break when the server leaves fields out. An SLA violation whose type has no matching text in the app cannot be shown at all, because building its message fails; it should read under the server's own type name instead. People, avatars and memberships with missing parts should still compare, hash and print sensibly. Models without a JSON writer of their own, such as states and request variables with attachments, should still serialize every field. These rules should be covered by unit tests so the incident screens and the feed stop depending on complete server data.

Today SLA.toString asks the resources for a string whose name is sla_type and passes the result straight to getString. When no resource matches, getIdentifier returns 0 and getString(0) throws, so one violation of a type the app has never heard of takes down the whole message. A null sla_type is probably no better, since it goes straight into getIdentifier. I want to guard the lookup against null, and when no id comes back, fall back to the raw sla_type, or to an empty string if it is empty. Both the form with a time delay and the form without one should then use that resolved type. With time_delay "2" and time_units "hours", the message keeps its shape and only the type word changes.

I could map unknown types to one generic label. But the server's name tells support staff more than a placeholder does, and the incident screen test expects "response_window" to show through. Keeping the raw name also means nothing in the app has to change when the server adds a new type.

The other models need a look for the same kind of weakness. Person, Avatar and Memberships probably compare or hash fields that Gson leaves null when a key is missing, for instance a person without an avatar or an avatar with only initials. equals and hashCode have to treat null on both sides as equal, and null on one side as different. A Memberships with no name should print as an empty string rather than fail or print "null". For serialization, I need to check that a model which does not write its own JSON falls back to a field-by-field writer, and that nested objects such as a request variable's attachment come out as JSON objects and not flattened strings.

The RulesTest case should pin the behaviour down without the activities around it. Two Persons parsed from the same JSON must be equal, and adding an avatar to one must make them differ. Two Avatars holding only initials must be equal. Two Memberships holding only an id must collapse to one entry in a HashSet, and one of them must print "". A State must keep "Resolved" under "value" when serialized. A RequestVariable must keep "a.jpg" as the attachment's filename. The SLA with an unknown type must read "SLA violation: response_window by 2 hours". I need to add the imports for Gson and these models, plus Arrays and HashSet, and widen the class comment to cover models.

Other screens lean on the same rules. The incident screen test now expects one unnamed violation to appear in the snackbar under its server name. The notification tests expect a push from an initiator without an avatar to still be posted, and a feed containing an unknown event kind to still refresh. Those checks belong in their own test classes, but they depend on the model fixes being right.